On the pay confirmation screen, tapping the order's start or end place should open the map at that place. When the screen is opened without the "data" extra, the tap fails instead, so the rider can't check where the trip begins or ends.

In `onClick`, the `resource_satrt_desc` and `resource_end_desc` cases build the map bundle from `orderInfo`: the name under "A", plus latitude and longitude. The comment there says `orderInfo` is set only when the "data" extra was present. Without that extra it is probably null, and the tap throws before `ChatAmapActivity` opens. In that path the screen probably holds the order in `orderResponse`, which has the same `getS_des`/`getS_lat`/`getS_lng` and end getters. So each bundle value should come from `orderInfo` when it is non-null and from `orderResponse` otherwise. The existing path stays unchanged, and I don't have to change how the screen fills `orderInfo`. The comment on the start case needs updating to say this.

The test should reach the pay screen the way the confirm flow does, which is probably without "data". It taps the start place and checks that the next started activity carries "天河城" under "A". It then waits past the screen's guard against a double launch (about 1300 ms), taps the end place, and expects "佛山站".